The playlist manager service does not compile against the project's current libraries and playlist classes. Its broadcast manager is referred to by an unclear one-letter type and method names. It also reads the playlist store through members that do not match the store API the sibling playlist managers already use. I want this service to build again and behave exactly as before. That means the same load freshness rules, the same cancel-on-destroy behaviour and the same local broadcasts for loaded, saved and error events. The playlist feature and everything that listens for these broadcasts depend on it.

Right now the service keeps its broadcaster in a field typed as `android.support.v4.content.c`. In `onCreate` it gets that broadcaster through `.c.a(this)`, and in every broadcast path it sends with `broadcastManager.a(intent)`: after a load, after an expand, in the saved broadcast and in the error/status broadcast. It is unclear what those one-letter names mean. What is clear is that the other playlist managers and the new ringtone service talk to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. So this file is the odd one out, and it probably fails to resolve against the support library the project actually links.

The playlist store access has the same problem. The load path computes the age as `now - store.timestamp` and takes the result from `store.getPlaylist(this)`. `onDestroy` decides whether to cancel by asking `store.isPending() || store.isRunning()`. The sibling managers use `lastModifiedTimeMillisecs`, `readPlaylist(this)`, `isLoading()` and `isSaving()` on the same `Playlist.PlaylistStore`, and they set `state` to `LoadState.CANCELLED`. This file's names are almost certainly not what the store exposes, so I want to line them up with that API.

I could make the store answer to the old names by adding aliases such as a `timestamp` accessor or a `getPlaylist` wrapper. That would leave two vocabularies for one object, and the other managers are being brought onto one. I'll rename the call sites instead. For the broadcaster I'll keep the fully qualified `android.support.v4.content.LocalBroadcastManager` form the field already uses, rather than reshuffling imports. That keeps the edit confined to the names.

Behaviour has to stay identical. The freshness rule is untouched: a `maxAgeMillis` of zero or less accepts any age, and otherwise the age must satisfy `age >= 0 && age <= maxAgeMillis`, so a timestamp from the future counts as stale. The time is still captured before reading. A cancelled or failed store still leaves the status at LOADING with a null playlist. In `onDestroy`, the store is only marked `CANCELLED` when the status is not SAVING, so an in-progress save still finishes. The condition becomes "loading or saving" instead of "pending or running", which I believe matches the store's real states. The expander check keeps `isPending() || isRunning()` because the expander is a different object and those names match what the sibling uses for it. Intent actions, categories and extras (`EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID`, `EXTRA_STATUS`) stay as they are.

Some other things still need a look. Podcast38647 and Podcast38648 are being brought onto the same store names, including `load`, `save`, the `state` field and `Playlist.id`, so the store and `Playlist` have to expose those consistently. I should also check whether anything else in this file or its callers still uses the one-letter broadcaster names or the old store member names. And receivers have to register with `LocalBroadcastManager`, not the global broadcast, or they will miss these intents.

A test should load a playlist saved within the max age and expect FRESH with the playlist delivered. It should check that an over-age or future-dated save is treated as stale, and that a non-positive max age accepts anything. It should verify that loaded, saved and error intents reach a receiver registered through `LocalBroadcastManager` with the expected extras. Finally, destroying the service mid-load should mark the store cancelled, while destroying it during SAVING should leave the store alone.